On the discover second-level list screen, the rows of programs are meant to update together with the title whenever the response arrives. Today the list contents are read deep inside the lazy list builder, so the rows can be out of step with the title. The list should refresh in the same pass as the title, so both show the loaded data together.

Right now `DiscoverSecondListScreen` reads `resp.value?.title` in the `Column` body for the `titleBar`. The program list, though, comes from `resp.value?.list ?: emptyList()` inside the `LazyColumn` content lambda, where it is passed to `items` with `key = { it.programId }`. That state read happens in a separate scope from the title's. I want both reads to happen at the same level. So I plan to read the list once into a local `list`, right before the `Column`, and pass that local to `items`. I'm not restructuring the state or adding a derived state. A plain local read is the least intrusive way to tie the rows to the same recomposition as the title.

The fallback to `emptyList()` stays the same, so a null response still renders no rows. Keys and `ProgramItemForDiscover` with the `ClickReporter.clickPlay` callback don't change. A test should pin down that when `resp` goes from null to a loaded value, the title and all program rows appear together.